The toolbar balance display still reads bonus and regular funds through Java-style getter calls on the balance object. Since other files are changing too, this code should use the Kotlin property-style access that the balance model now exposes, so it keeps compiling and behaves exactly as before.

In the toolbar balance refresh, the code flips the edge-balance flag when bonus funds are at least 0.1 and the edge view is not already active. It then shows either the edge balance in the positive color or the regular balance in the negative color, formatted with the session currency. The values come from balance.getBonusFreeFunds() and balance.getFreeFunds(). The balance type is probably moving to a Kotlin class with plain properties, or is meant to be accessed idiomatically, so I'm switching these call sites to balance.bonusFreeFunds and balance.freeFunds.

The comparison with 0.1, the alternation logic and the formatting all stay as they are. Only the way the fields are read changes. The surrounding catch that swallows every exception stays too, so a compile-time break here would have been the only visible failure. I still need to check other callers of these getters across the project and move them to the same property access. A test should confirm the label and value still alternate when bonus funds are at or above 0.1, and that they stay on the regular balance when bonus funds are below it.